The upload queue screen carries two integer fields, a queue count and a retry count, that nothing uses. One of them is set from the queue list size with a misleading comment. Remove this dead state so the activity's real state is clear to maintainers.

In UploadQueueActivity, queueCount is assigned from uploadQueues.size() right after the queues are built. Its comment says it equals the number of parts minus one, which may or may not be true depending on how queueParts is split. retryCount is declared but appears never assigned. Nothing in the rest of the class seems to read either field, and the list view and adapter take their data straight from uploadQueues. That makes both fields dead weight. I could instead keep queueCount and fix its comment, but a cached size can drift from the list, and calling size() when needed is cheaper to reason about.

Before deleting the fields I still need to search the whole class, and any subclass or inner class, for reads of them. No other file should need changes, since package-private fields are rarely used from outside. A test only needs to confirm the queue list still loads and shows the same entries as before.